The word-progress settings code is hard to read because its names mislead. The dialog's settings store is called a "view model," the listener's dialog field is also called "viewModel," and other names are vague. Rename things to say what they are so the OK-button flow is easy to follow, with no change in behaviour.

In WordProgressConfirmListener the field holding the WordProgressDialog is named viewModel. The click handler therefore reads viewModel.getViewModel().setLearningIncBy(...), which makes a dialog look like a view model and hides that the target is a SettingsStore. The onClick parameter is a bare i. I want to rename the field and constructor parameter to dialog and the parameter to which, following DialogInterface.OnClickListener's convention. I also want the calls to go through the dialog's settings accessor, which is being renamed from getViewModel to getSettings together with the Lazy<SettingsStore> field.

This is naming only. The order of writes stays the same: inc, then dec, both only on OK, each taking the adapter's getSelectedPercent. Any other callers of getViewModel or of the public viewModel field probably need updating as well, so I'll search the project. A test should check that on confirm the store receives both selected percents, inc then dec, and that getSelectedPercent still throws when the initial value isn't in the list.